The current user's avatar URL lives in a field called `userPhone`, and the sex code lives in `userType`. Everyone who touches the code has to know this, and comments across the app explain it. The fields should be named for what they actually hold, so that reading or changing avatar and sex handling no longer depends on that knowledge. Stored preferences and behaviour must stay exactly as they are.

Right now `Constants.User.userPhone` holds the avatar URL and `userType` holds the sex code (0 unset, 1 man, 2 woman). `onAvatarUploaded` in this activity writes the uploaded icon into `userPhone`, copies it onto `userDetail`, and loads it into `ivAvatar`. It needs a comment to say that "phone" really means the avatar. The same trick shows up in MyFragment, SexChooseActivity, the dub dialogs and UserInfoUtils. I'm renaming the two fields to `userIcon` and `userSex` and dropping the explanatory comments, rather than adding accessors or just writing more comments. The comments are only there because of the bad names.

This is a compile-time rename, so every reference has to move together: this activity, MyFragment, SexChooseActivity, DubPreviewActivity, DubFailarmyWorkListActivity, UserInfoUtils, and the assertions in MyTest and LoginTest. There is one edge to watch. The SharedPreferences keys "userPhone" and "userType" stay unchanged, so values saved by existing installs still load. Whatever reads those keys back into `Constants.User` probably needs updating too, and I still need to check that. The tests should keep confirming that an avatar upload sets `userIcon` to the server's icon URL, and that picking girl sets `userSex` to 2.